When a note is opened from remote, its embedded resources are persisted by going straight past the sync view model to the sync use case. The persist should go through the view model's own persist step, passing both nullable inputs through unchanged, so remote-open persistence has one path.

Today the `ZSyncVM.persistEmbedResourcesForRemoteOpen(note, embeddedResources)` extension is an expression body that forwards to `zSyncUseCase.persistEmbedResourcesForRemoteOpen` and returns whatever that returns. Related code is moving the same way: the note-card helper now calls the view model's own persist step, and the initial-sync call now goes through `zSyncUseCase.syncManager`. So the use-case entry point is probably moving or going away, and this wrapper should call the view model's `persistEmbedResourcesForRemoteOpen` instead.

The call reuses the extension's own name, so I rely on Kotlin picking a member over an extension. I pass named arguments, `embeddedResources` and `zNote`. These match the member's parameter names and don't depend on its order, and the call fails to compile if it doesn't hit that member, which guards against silent self-recursion. I use a block body, so the wrapper now returns Unit. Any caller that used the old return value needs a look. A test should check that the wrapper reaches the member persist once, with both values, including when `note` or `embeddedResources` is null.